The weather shown on the alarm screen always comes from the fixed public weather service addresses. There is no way to send these requests to a different server, such as a mirror, a proxy or a local test server. That makes the fetch hard to test and impossible to reroute. I want one setting that replaces the scheme, host and port of every weather request, for Hong Kong and for the other regions. Each path and query should stay as it is. When the setting is empty, requests should behave exactly as they do today.

Today the fetch task checks connectivity and reads the language code through AppUtils. It builds two Hong Kong observatory URLs, first the current-weather request (rhrread) and then the forecast (fnd), each by appending langCode with StringFormatter.concat. It hands each string straight to new URL. A failure in the first request is swallowed and leaves currentWeatherJson empty, and the forecast is still fetched. The elapsed-time log in onPostExecute uses StringFormatter.newBuilder. Because the host is written into each string, the only way to point the requests elsewhere is to edit code.

I want a single rewrite step that every weather task goes through, including the Singapore and Taiwan tasks that now exist. It will live in AlarmUtils as weatherUrl and read a base-URL preference. The preference is empty by default, and an empty value leaves the address unchanged. I could instead prefix a base string inside each concat call. That would fix the path in each caller, and every task would have to agree on how the prefix is built. Rewriting only scheme and host after the full URL is built keeps the lang query and the dataType parameters intact and puts the rule in one place. The network check and language code will also come from AlarmUtils, so this class stops depending on AppUtils. Whether anything else still uses AppUtils needs a look.

StringFormatter is now in common.strings.builder.concat, and its methods are named concatStrings and startBuilder. I'll switch the import and the three call sites without changing the log text. The url variable will still hold the unrewritten string. Only the object openConnection is called on uses the rewritten form, and I should check whether url is read anywhere else in the class.

Tests should pin down several things. An empty base returns the input unchanged. A base with a port replaces the scheme, host and port while keeping the path and the full query string. Both requests in this task get the rewrite. A failed first request still lets the forecast run, and with no network neither request runs and the result stays false.